The create-account screen's view model has fallen out of step with the rest of the registration module. Its contract state, the update-app helper and the shared API-call helper now use new names, so it no longer builds against them. It is also internal, so code outside the module cannot reach it. It should build again, behave exactly as before, and be usable from outside the module like its sibling screens.

Today CreateAccountViewModel is declared internal. It sets isLoading around the register call and flips isFormValid in its private validate extension. When an update is required it calls updateAppManager.isForceUpdate() as a function. The contract state and the update-app helper are moving to other names: loadingVisible, nextEnabled, and isForceUpdate as a property. SignInViewModel and ResetPasswordViewModel are getting the same kind of renames, so this file has to follow them or it won't compile. I'll drop the internal modifier to match SignInViewModel, which is losing it too, and the already public ResetPasswordViewModel. My guess is that something outside the module, such as wiring or tests, needs to construct it.

The other view models pass callApi's arguments by name and now use startState, endState, action and callback. This one passes them by position, so nothing changes at the call site as long as the parameter order stays the same. That order is worth checking. The behaviour itself must not change. The spinner goes on before register and off afterwards. A required update still takes precedence over email verification and still carries the email along. The next button is enabled only when terms are accepted and email, password and confirmation are all non-empty. A test should pin down those three things: the spinner on and off around registration, the GoToUpdateApp versus GoToVerifyEmail choice, and the next-enabled rule.